The serializer for GroupedDistributionModel, like those of its sibling models in this package, is written against a set of short, unclear types and calls (xz.b, b00.k0, t1, s1.k, a.c and similar) rather than kotlinx.serialization itself. That makes it hard to read and review, and ties these models to helpers nobody can reason about. I want these serializers expressed directly in kotlinx.serialization terms, with the same field order, wire names and required/optional rules, so the models work with the standard library and stay maintainable.

Right now GroupedDistributionModel carries a hand-written generic Serializer that implements b00.k0, builds its descriptor with t1(...) and j(name, optional), and encodes and decodes through single-letter calls such as c, t, w, f, o, m and a. The descriptor lists viewableItems, transition and styles at indices 0, 1 and 2, with only styles optional. Deserialization fills a three-slot array, tracks seen fields in a bitmask, and calls s1.k when either of the two low bits is missing. The behaviour looks sound, but every type and call name is unclear, so the code can't be checked against the kotlinx.serialization contract it is clearly following.

The fix is to map each of these onto its kotlinx.serialization counterpart: KSerializer for the serializer type, GeneratedSerializer as the supertype (it already needs childSerializers and typeParametersSerializers), PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer(UByte.serializer()) for the byte list, .nullable in place of the a.c wrapper, and throwMissingFieldException for the required-field check. Several of these are internal to the library, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in for InternalSerializationApi and ExperimentalSerializationApi. I'm keeping the hand-written GeneratedSerializer rather than switching to an annotated class with a plugin-generated serializer. The generic Predicates serializer is passed in from outside and the descriptor name "com.raltetia.network.model.GroupedDistributionModel" must not change, and a hand-written GeneratedSerializer keeps both exactly as they are. For the same reason the xz.j annotation on the class goes away instead of being swapped for @Serializable.

One call needs real care. In serialize, the current guard is m(descriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the index of styles. A null styles is then written only when the format asks for defaults, and otherwise it is skipped and reads back as null. On the decode side, styles uses decodeNullableSerializableElement, and viewableItems and transition use decodeSerializableElement. The previous slot value is passed through as before, and an index past 2 still throws UnknownFieldException.

The nested transitions serializer is currently referenced as GroupedDistributionTransitions.Serializer. I'm switching it to GroupedDistributionTransitions.serializer() in childSerializers, deserialize and serialize. That type probably exposes a companion serializer() once it moves over too, but I still need to look at it to confirm. GroupedDistributionElements.Serializer, StylesMap.serializer and ConditionalStyleTransition.serializer keep their current call shapes, so their signatures have to accept KSerializer arguments.

This can't land alone. CreativeNode, ButtonNode2 and NetworkExperienceResponse use the same helpers and need the same treatment in the same pass, or the module ends up mixing two serializer type hierarchies that won't type-check against each other. Any other files in the package that refer to the old short names need a look as well. Some comments still mention s1.k and m(descriptor). They're worth rewording when convenient, though they don't affect behaviour.

A test should round-trip a model with styles set and with styles null, using a concrete Predicates serializer. It should check that a payload missing viewableItems or transition fails with a missing-field error while one missing only styles decodes with styles null. It should also check that a null styles is omitted unless the format is configured to encode defaults. A final assertion on descriptor.serialName and the element names and order would catch any accidental drift in the wire format.